The profile-editing screen has two failure modes. If the photo picker returns with no photo, the screen crashes. When saving, the "保存中..." progress dialog can stay up forever, because it is never closed after a successful save or when the avatar upload returns no usable data. Saving should always end with the dialog closed, and the user should be told when the avatar upload fails.

In the picker's onResult, currPhoto is already set to null when photos is null or empty, yet the next line dereferences currPhoto.path unconditionally. An empty pick therefore throws. The fix is a simple null guard around the GlideImageLoader call. When there is no photo, I leave iv_head_icon as it is and keep currPhoto null, which the save path already treats as "no photo".

The save chain shows the progress dialog and then either uploads the file, sets the head URL and changes the nickname, or only changes the nickname. The existing comment says the dialog is dismissed only on upload failure or in the catch. So on the success path nothing closes it. In the upload success callback, when response.data is null or empty, the method falls through silently and the dialog stays up. I'll return right after handing off to updateHeadUrl. Otherwise I dismiss the dialog and toast "头像上传失败", so the empty-result case is reported instead of being swallowed. For the final step I dismiss in the nickname update's onFinish, next to the REFRESH_USERINFO broadcast, because that runs at the end of every path that reaches the nickname update, with or without a photo. I'm not sure whether updateHeadUrl's own failure path closes the dialog, so that still needs a look. Tests should cover three cases: an empty pick causes no crash; an empty upload result closes the dialog and shows the toast; a full save with and without a photo closes the dialog.